The scroll hint panel still pulls its background colour from the older ThemeColors holder, while the rest of the UI has moved to GizmoColors. The panel should take its background from the same gizmo palette so it matches the other gizmo surfaces and responds to the same gizmo opacity.

ScrollHintContent draws a rounded strip 50 wide. Its background comes from ThemeColors.panelColor(canScroll, $composer) and is applied through the background modifier with the rectangle shape. Other call sites, such as the accent colour in ComposeDefaults, are switching over to GizmoColors. GizmoColors gets a panelColor(boolean, composer) overload that hands off to GizmoTheme.panelColor. That overload has the same argument shape as the call here, so I only need to swap the import and the class name. No conversion at the call site is needed. The flag passed is still canScroll, so the colour still follows whether the content can scroll. GizmoColors also gets a panelColor(float alpha, boolean dark) overload. I'm not using it here, because the composer overload reads the gizmo opacity in effect.

After the switch, ThemeColors may have no callers left. I still need to check the other users before removing it. A test should check that the hint background matches GizmoTheme.panelColor for both values of canScroll, and that the null checks on the receiver and the scroll state still fail before any use.